The private field behind the buy-staff URL in BuyStaffItem is misspelled "byStaffURL", and so is the setter's parameter. That misleads anyone reading or searching the code. I want both spelled to match the existing getBuyStaffURL/setBuyStaffURL names, with no change in behaviour.

BuyStaffItem stores a title and a URL. The URL field is declared as byStaffURL, while its public accessors are already named getBuyStaffURL and setBuyStaffURL. The setter's parameter has the same misspelling. The mismatch is only a typo. Still, it makes grepping for "buyStaff" miss the field and reads like a different concept. I'm fixing it together with similar typo cleanups elsewhere, such as fateFormat and respodder.

The field is private, so renaming it to buyStaffURL means updating the declaration, the getter's return, and the setter's parameter and assignment. The public API stays exactly as it is, so callers need no changes. The class is Parcelable, and the Parcel write and read code may refer to the field by name. I still need to check those spots and rename any such references as well, or the class won't compile. The parcel layout doesn't change, because only the identifier changes. A round-trip parcel test of title and URL would confirm that nothing shifted.